Several view binders format a value into a local variable that is read once, on the next line, by a single setText call. These throwaway locals add noise and make the binding code harder to scan. Inline each one into its setText call, with displayed text and behaviour unchanged.

In ProductStarHeaderItemDelegate the group binding builds oriPriceText with String.format("原价: %sV", ...) and immediately passes it to mGroupOriPriceTv.setText. It also builds a Spanned from SpanUtil.highlight(leftText, ...) and hands that straight to mGroupLeftTv.setText. Neither local is read again. The same one-use pattern appears in several other delegates, fragments and dialogs, so I'm applying the same tidy-up across them.

I'm inlining only the locals read exactly once. leftText stays, because it is the format result fed into highlight, and keeping it keeps the nested call readable. textColor also stays. Evaluation order is unchanged: the format or span call still runs before setText, and the visibility branches around it are untouched. Inlining may leave the Spanned import unused here, so that needs checking. This is a pure refactor. The thing to pin down is that the rendered text and spans for the original-price and remaining-count views match before and after.